The step-three continuation of find-password, which submits the new password by phone or email, still calls helpers the project is dropping. These are the free md5Hex function and the cryptic stepFlow.l(null, 3) setter. The aim is to move it to the project's current password-hashing and step-state conventions so it keeps building alongside the steps that have already moved.

This continuation chooses SiteApi.forgetByPhoneThree or forgetByEmailThree based on the mode. It hashes both the password and the confirmation with md5Hex(...). On success it advances the flow by calling vm.stepFlow.l(null, 3), then clears the loading flag and updates AppPrefs. The login and kaptcha continuations now use the md5() extension on String, and the app.network2 import there is md5, not md5Hex. FindPwdVm.stepFlow is becoming a MutableStateFlow(0). So the old calls here stop compiling, and that unclear .l(null, n) form needs to go.

I'll swap the import to md5 and call getPassword().md5() and getConfirmPassword().md5() in both branches. I'll also write stepFlow.value = 3, matching steps one and two. A test should check two things. Both branches must send the same hashes that md5Hex produced, which I assume md5() gives, and this still needs checking. A successful result must set stepFlow to 3 with loading false.